FieldFragment subscribes to events through the project's EventBus2 helper rather than the greenrobot EventBus default instance. Events posted on that default bus probably never reach this fragment. It should register with that bus, so it gets those events and unregisters cleanly when destroyed.

Right now FieldFragment registers itself via EventBus2.register(this) in initView2 and unregisters via EventBus2.unregister(this) in onDestroy. The other files in this change probably move posting to EventBus.getDefault() from de.greenrobot.event. If so, the fragment's subscriber methods sit on a different bus and never fire. I could add a bridge inside EventBus2 instead, but calling the library's default instance directly is simpler, and it matches how the other code likely posts. So I import de.greenrobot.event.EventBus and swap both calls to EventBus.getDefault(), keeping the same lifecycle pairing: register in initView2, unregister after super.onDestroy().

Still to check: the subscriber methods must use the method naming that greenrobot's version expects, such as onEvent. Otherwise register may throw because no subscriber methods are found. I also need to make sure initView2 runs only once per instance, or a repeated register call will fail. A test should post an event on the default bus and confirm the fragment handles it. After destroy, a second posted event should not reach it.